Several activities in the vehicle and user modules refer to resources through names like R$layout, R$string, R$color and R$drawable, and import those names as if they were separate classes. The Android build does not generate classes under those names, so these screens do not compile. They include the VOC feedback details screen, the VOC item screen, the privacy dialog and the Huawei account login. Each file should resolve its layouts, strings, colours and drawables through its own module's generated resource class, so the modules build again. Nothing the user sees should change.

Today VocFeedbackDetailsActivity imports com.elvatra.ads.mobileapp.common.R$color and R$drawable, and com.elvatra.ads.mobileapp.vehicle.R$layout and R$string. It uses them for four things: the layout passed to ViewBindingFactory.create, the two submit-button backgrounds, the description-count string, and the red highlight colour. Java source cannot reach a nested class through a dollar-sign name like that. The resource classes the build generates are R with nested layout, string, color and drawable classes. So those imports name nothing that exists, and the file fails to compile. The sibling activities have the same unclear form.

The direct fix is to import the module's own R and write R.layout, R.string, R.drawable and R.color. Another option is to import both the common R and the vehicle R. That would mean a name clash and a fully qualified class name at every use. Instead, I rely on the module's R probably carrying the resource IDs of its dependencies. That covers common_red and the common_drawable_bg_c20_* drawables, which live in the common module. This only holds while non-transitive R classes are off for these modules, so I still need to check that build setting. If it is on, the colour and drawable lookups in this file need the common module's R spelled out in full.

The behaviour has to stay identical. The submit button is still enabled with the blue background only when selectedIndex is at least 0 and the trimmed feedback text is non-empty. Otherwise it is disabled with the sbluemain_enable background. buildDescriptionText still formats vehicle_voc_description_count with the content length and colours part of it with common_red. Only the way the IDs are named changes. The same rewrite is needed in VocItemActivity, including its R$id lookups. It is also needed in the user module's PrivacyActivity and HuaweiAccountLoginActivity, which import com.elvatra.ads.mobileapp.user.R instead. Other files in these modules with the same pattern probably need it too.

The main check is that the vehicle and user modules compile. Beyond that, a test should confirm that the inflated layout is the expected one. It should confirm that the submit button toggles enabled state and background across the selected-reason and blank-text cases, including text made only of spaces. It should also confirm that the description text comes from the count string with the red span applied.